The test classes open their Javadoc comments with short codes such as "P6:", "P7:", "S5:", "F1:", "E2 and P8:" or "P5 and S3/S4:". These codes point to some outside numbering scheme. Nobody reading the tests can look them up, and they go stale whenever that scheme changes. Each test description should be plain prose that stands on its own and states what behaviour the test checks. This matters because these comments are the first thing a maintainer reads when a test fails. The tests themselves should behave exactly as before.

In TrackInfoTest, every test method carries a one-line Javadoc that starts with a tag. The remote-episode, stream/asset, cancel, and unopenable-asset tests use "P6:", shareTexts uses "P7:", and setRingtoneService uses "S5:". After each tag comes a sentence that already describes the behaviour well: tags fill the dialog and missing fields stay hidden, cancelling the progress dialog cancels the load, Share sends the description with album, artist and a parseable date, and so on. The tag adds nothing the sentence does not already say. It only makes sense to someone who knows what P6 or S5 refers to, and the tests give no hint of that.

The fix is to drop the tag and capitalise the first word of what remains, so "a remote episode's tags…" becomes "A remote episode's tags…". One alternative is to keep the tags and define them somewhere, but that keeps a second document that has to stay in step with the tests. Another is to spell each tag out inline, but that makes the comments longer without making them clearer. The sentences already say what is being tested, so plain removal is the simplest option. Where the sentence after a tag starts with "SetRingtoneService", the name is already capitalised and nothing else needs to change.

The same convention appears in the sibling test classes: PodcastListTest, FeedTest, DownloadTest and EpisodeTest. Those use compound forms such as "P5 and S3/S4:", "E2 and P8:" and "E4 and P8:", and all of them should get the same treatment so the suite reads consistently. In multi-line Javadoc, such as FeedTest's grid comment or DownloadTest's episode-screen comment, the tag sits on the first line only, and the continuation lines stay as they are. It is probably worth searching the rest of the test sources for any other comments that still begin with such a code.

Only comments change, so no test behaviour moves. There is nothing new to pin down with a test. The check is that the suite still compiles and passes unchanged, and that a search for tag patterns at the start of Javadoc comes back empty.